The secret menu screen still builds its dialog with the project's own dialog builder and reads BrimeDex through getter-style calls for the item list, the developer-menu flag and the developer items. Nearby code, like the Firebase ID entry, is moving to standard library and Firebase APIs. The menu should use the stock AppCompat alert dialog and BrimeDex's current accessors while behaving exactly as before: same title, developer items shown and hidden as the flag changes, and closing the dialog ends the screen.

Right now BrimeDexActivity seeds a mutable list from brimeDex.getItems() and hands it to a BrimeDexAdapter. It then collects isDeveloperMenuEnabled() on the main dispatcher, adding or removing getDeveloperItems() and calling notifyDataSetChanged after each emission. The dialog comes from DialogBuilder(this, 0). Its title joins the "how can I help you" string with the version name and version code, and cancel and dismiss both call finish. The problem is the dependencies, not the behaviour. BrimeDex should be read through its property-style members: items, the enabled flow and pinnedItems. The custom builder should give way to androidx.appcompat.app.AlertDialog.Builder.

I am keeping the change narrow. The list stays shared between the adapter and the click handling, the collection stays in the same coroutine, and the title and button handlers stay the same. I am passing 0 as the theme argument, which probably means the builder picks the default dialog theme; that needs a check on screen. The Firebase ID item is being simplified separately to FirebaseMessaging.getInstance().token, and item clicks and token results go through small listener classes. I still need to confirm that the activity's click wiring matches that listener.

There is one edge case to look at. removeAll(brimeDex.pinnedItems) works only if pinnedItems returns the same instances, or equal ones, on every read. If it builds fresh objects each time, hiding the developer items would silently do nothing. A test should switch enabled on and off and check that the adapter's list grows and shrinks by exactly the pinned items. It should also check the dialog title text and that cancelling or dismissing finishes the activity.